The angle conversion screen casts each of its four buttons to Button before attaching a click listener, and it imports the Button class only for those casts. The casts are redundant, and the IDE and lint flag them, which adds noise when reading and reviewing the activity. Please clean this up so the screen wires up its buttons without the needless casting or the unused import. Behaviour must stay exactly the same.

In onCreate the activity looks up CalcularId, Calcular2Id, ApagarId and Apagar2Id with findViewById, casts each result to Button, and then calls setOnClickListener on it. setOnClickListener is declared on View, so the cast buys nothing. Nothing else in the class uses Button, so the only reason the android.widget.Button import exists is to support those casts. The EditText and TextView casts are different: those fields are typed as EditText and TextView and the code calls getText and setText on them, so those casts stay as they are.

The fix is to call setOnClickListener directly on the View that findViewById returns, for each of the four buttons, and to drop the Button import. I could instead keep typed Button fields, or use the generic findViewById on newer SDKs, but neither adds anything here because the buttons are never used after their listeners are set. There is one small behavioural change. If one of these ids ever resolved to a view that is not a Button, the old code would throw a ClassCastException, and the new code would just attach the listener. That is harmless. The listener bodies themselves do not change. A quick manual check should confirm that both Calcular buttons still convert and both Apagar buttons still clear their inputs.